The home-page task fragment (NormalTaskFragment_test) is written against opaque single-letter method calls and placeholder imports for Glide, ImmersionBar and OkHttp's Call. A reader cannot tell what they do, and the file does not line up with the real library APIs. Make the fragment use the real library packages and named methods, as the other screens now do. The status bar and the rounded banner images must behave exactly as before.

In init() the fragment gets an ImmersionBar through t0(this) and then calls L(false), g0(true, 0.2f), N(R.color.colorPrimary) and C(). The banner loader builds its RequestOptions with o0(new RoundedCorners(40)). The imports for Call, Glide, ImmersionBar, RequestOptions and RoundedCorners all point into a placeholder package. Other activities are moving to the real names in the same pass. The immersion-bar sequence in those activities matches this one argument for argument, apart from an extra titleBar(R.id.toolbar) call: L is fitsSystemWindows(false), g0 is statusBarDarkFont(true, 0.2f), N is navigationBarColor, C is init(). The entry call is with(this). For Glide, the single RoundedCorners argument means o0 is the transform(...) call on RequestOptions, and the comment about a 40 px radius still holds.

I'm only switching to the real packages and named calls. Arguments and call order stay the same, and so do the unrelated unnamed imports like BaseQuickAdapter, JsonUtils and OperationDialog. Wrapping ImmersionBar in a helper would cut the duplication across screens, but that is a separate change. Other uses of okhttp3.Call in this fragment, probably in onError callbacks, should compile unchanged once the import is right. A check should confirm the build compiles, the status bar still shows dark font with navigation bar colorPrimary, and banner images still have 40 px rounded corners.